In the article screen's square view, the only way to open the character viewer in title mode is to long-press a cell. Long press is a hidden gesture that most people never find. It also ties title mode to how you touch a cell rather than to which cell you touch. Tapping a cell in the article title should open the viewer in title mode, and tapping a body cell should keep opening it normally. The square view and the lined view should also use the same names for the options they share, so the two are configured consistently.

In the square display mode, `ArticleView` builds `ArticleInSquares` with two callbacks. `onCharacterClick` navigates to `Route.CharacterViewer(article.id, index)`. `onCharacterLongClick` navigates to the same route with `true` as the third argument, which is title mode. The split is by gesture, not by what the cell holds, so title mode is only reachable through a long press nobody is told about. It makes more sense for the title cells themselves to be the entry point.

I'm replacing the long-press callback with `onTitleCharacterClick`. A plain tap on a title cell opens the viewer with `true`, and a tap on any other cell still goes through `onCharacterClick`. I could keep the long press and add the tap, but then two gestures would lead to the same place, and a long press on a body cell would keep opening title mode, which is the confusing case. The `index` passed to `onTitleCharacterClick` has to mean a position in the title, because that is what the viewer reads in title mode. I still need to check that `ArticleInSquares` counts title cells separately from body cells and does not pass a running index across both. I'm also updating the comment above the square branch so it describes the tap rule instead of the long press.

While I'm changing that call, I'm aligning the parameter names. `showPracticeTitle` becomes `showTitle` and `family` becomes `fontFamily` for both `ArticleInSquares` and `ArticleInLines`. That matches `SquareText`, which the character viewer already calls with a `fontFamily` argument. Both composables live elsewhere, so their signatures and any other callers have to be renamed in the same step or the build breaks. The lined view still receives the raw `fontPath` alongside the family, and I'm leaving that as it is.

The top bar and kebab menu contents are fixed: the `contents` title, a mirrored back arrow, a more icon, and the copybook, edit and delete entries with their icons. I'm pulling each one into a tiny private composable and using those in the slots. That keeps the screen function shorter and gives every slot the same stable content. The change needs the automirrored `ArrowBack`, `MoreVert`, `PictureAsPdf`, `Edit` and `Delete` icon imports. The strings `back`, `more`, `as_copybook`, `edit` and `delete` need to exist as resources, and I still need to confirm each one does.

A UI test should check three things. Tapping a title cell navigates to `CharacterViewer` with the title flag and the title-relative index. Tapping a body cell navigates without the flag. A long press no longer navigates anywhere. It should also cover the case where the title is hidden through `showTitle`, where no title cells exist and every tap goes to the normal viewer.